A destroyed custom banner ad can still cause trouble. If its load completes after destroy, it still reports the load and renders a banner. Its cleanup can also remove another ad's registry entry when a newer ad has registered under the same slot and container key. A destroyed ad should do nothing, and it should release only its own registration.

Cleanup in BDAdvanceCustomBannerAd builds the key from slotId plus the container id, and it removes that key from activeAds whenever an entry exists. The entry holds a reference that I dereference with get(). So if a second banner with the same slot and container has registered since, destroying the old one evicts the live one. I only remove when that reference resolves to this instance. Comparing slot strings alone would not tell the two ads apart, because they share a key.

Both loadCustomBannerAd callbacks still run onAdLoaded after destroy. One path has no guard at all. The other checks only getContext() == null. I bail out early when destroyed is set, before reporting event 1101 and before renderBanner. This probably relies on the base class setting the destroyed flag, which I still need to confirm. BDAdvancePicTextAd has the same pattern, so it gets the same fix. Tests should check three things: destroying a stale ad leaves a newer one's registration in place, destroying the current ad removes its own, and a load that completes after destroy neither reports nor renders.